Session and VIP state is split between several managers (SessionManager, VipManager, UserSessionManager), so the splash flow and the screens ask different objects about the same user. Consolidate so UserSessionManager is the single entry point for session reset, config fetching and VIP checks. The startup sequence in SplashVM should call it consistently and keep initializing the same things in the same order.

SplashVM's resetSession currently calls UserSessionManager.fetchConfig and then SessionManager.reset, and the startup block calls fetchUnlockStatus and fetchFancyConfig on UserSessionManager. With the reset and the fetch methods now living on UserSessionManager under clearer names, I point resetSession at UserSessionManager.fetchAppConfig and UserSessionManager.reset. In the startup block I call fetchFreeMaterialCount in place of fetchUnlockStatus and fetchAdConfig in place of fetchFancyConfig. The order of calls stays as it is, and so do the existing comments. After that the SessionManager import is dead and goes. I keep the calls on the object directly rather than going through an instance accessor, which matches the other call sites.

Elsewhere, SplashActivity swaps VipManager.isVipActive for the UserSessionManager version. Since isVipActive, isAccessAllowed, isLoggedOut and isVipAndFlagSet become functions, every property-style caller has to add parentheses, and getVipLiveData() becomes the vipLiveData property. I still need to check that reset() really covers whatever the old SessionManager.reset cleared. A test should confirm that resetSession clears session state and refetches config, and that splash startup still fires each fetch once.